Sharing a live stream image to WeChat breaks for some image URLs. The cached copy's file name is built straight from the URL, and it can contain a '/' or be too long for a file name. Every image URL should get a valid, stable cache file name, so sharing works and each image is still downloaded only once.

In the share dialog, for the cases 0 and 1, the cache file name is the Base64 of info.imageUrl with NO_WRAP. The standard Base64 alphabet includes '/', so new File(picturesDir, newFile) then points into a subdirectory that probably does not exist, and the write fails. Base64 also makes the name about a third longer than the URL, so a long URL gives a name past the 255-character limit of typical filesystems. I swap '/' for '_' so that short URLs keep the scheme they have today. Base64.URL_SAFE would also change '+' to '-', which would rename existing cache entries for no gain.

When the name is longer than 255, I fall back to UUID.nameUUIDFromBytes of the URL bytes. It is deterministic, so the same URL always maps to the same file and the only-download-once behaviour holds. A test should check that a URL whose Base64 contains '/' gives a flat name, that a long URL gives a UUID name, and that the same URL gives the same name twice.